SellaVel keeps the Executor it is built with in a private property, so code holding a SellaVel cannot reach it to schedule related work on the same executor. The default dispatcher also comes from a bare `support` import instead of the project's background executor under app.canvas.support.

Today SellaVel takes its Executor as the private constructor property dispatchConfig. Nothing outside the class can read it, so callers that want to run follow-up work on the same executor have to build or pass one separately. The file also imports support.DispatchConfig, which is outside the app.canvas.support package the other helpers such as DslLogger come from. I will import app.canvas.support.BackgroundExecutor under the alias DispatchConfig so existing references to that name keep compiling without edits. I will also turn the parameter into a public val named executor, which is clearer than exposing a name about dispatch configuration.

Renaming the parameter breaks every named argument that uses dispatchConfig =. The construction site around line 608 changes to executor = dispatchConfig. That right-hand side is probably a field of the surrounding builder, not the removed property, and I still need to confirm what it resolves to. Other call sites that use named arguments still need a search. A test should check that a SellaVel built with a given Executor returns that same instance from executor, and that the builder path still passes its executor through.